The goals test says it builds the goal and goal progress managers the way SdkManagerRegistry does. That is no longer where the SDK's provider assembles them, so the note misleads readers. It should name the real place so the test's wiring can be checked against it.

The test signs a runner in through UserLoginProcess, then builds a UserGoalRepository by hand. The repository gets an ActivityStoryMapper with CachePolicy.NETWORK_ONLY, and a UserGoalEndpoint with a fresh OkHttpClient, the authentication manager, ApiUrlBuilder and the goal JSON parser, writer and list deserializer. The comment above this says the setup copies SdkManagerRegistry. As part of the wider work, the provider's manager construction probably now lives in BaseUaProvider, so the comment points readers to the wrong class.

The fix is to the comment only. The construction code stays as it is, because what the test builds is still meant to match what the provider builds. I still need to compare the BaseUaProvider wiring against these constructor arguments: the mapper's cache policy and -1L, the two null arguments, and the endpoint's collaborators. If they differ, the test's manual setup should change to match. No new test is needed for a comment fix, but the existing goals test should still pass afterwards.